In the official list on the home screen, every item's title appears twice in a row, e.g. "NameName". Items whose data has no "attrs" array also crash the list instead of rendering. Each title should show once, and items without attrs should still display normally.

When binding an official item, the adapter reads "attrs" with optJSONArray and loops straight over it, loading the image for each entry whose displayName is "图片". optJSONArray returns null when the key is missing or is not an array, so calling length() throws a NullPointerException and the whole list fails. The title bug is simpler: the text set on tv_title_officialList is officialTitle concatenated with itself, which is why every name shows doubled.

For the title, I set just officialTitle. For attrs, I fold a null check into the loop condition so that a missing array skips the image lookup and binding carries on with the title and click listener. That is smaller than adding a separate early return, which would also skip the title setup. I keep the existing last-match-wins image behaviour. A test should bind an item with no "attrs" and check there is no crash, that the title is set once, and that the click listener is attached. It should also bind an item with attrs and confirm the title is not duplicated.